Our hand-emitted layout-node code builds nodes from a patchwork of local holders: node factories and slot setters taken from `NodeFactories`, `LayoutNodes`, `ActivatableNode` and `Alignments`. Each call site picks its own, and the names drift between files. Every place that creates a layout node should instead take its constructor and setters from the single Compose UI node companion, so all sites agree and stay in step with the runtime.

In this lambda, the reusable layout node is created with `NodeFactories.LAYOUT_NODE_CONSTRUCTOR`. Its measure policy, composition locals, composite key hash and modifier are then applied through `ComposerSetter.set` with `Alignments.SET_*` fields. Other files use `LayoutNodes.CONSTRUCTOR` or `ActivatableNode.NODE_FACTORY` for the same job. They also spell the locals setter as either `SET_COMPOSITION_LOCAL_MAP` or `SET_COMPOSITION_LOCALS`. These probably all resolve to the same `ComposeUiNode` members, but nothing guarantees it. I plan to call `ComposeUiNode.Companion.getConstructor()` and the `getSet…()` accessors directly, with `getSetResolvedCompositionLocals()` for the locals.

The setter order stays measure policy, locals, key hash, modifier. The `startReusableNode` / `createNode`-or-`useNode` shape also stays the same, because the composer expects that sequence for every node. Only the import of `ComposeUiNode` is new here. Other files that keep setters in locals will need to type them as `Function2`, and some need extra Kotlin function imports. Once nothing references the old holder fields, they may become dead, and that still needs a look. A test should compose a screen containing this section and check that layout, modifiers and locals still apply on first insert and on reuse.